The plans screen's shared composable pieces (title, back icon, retry button, current plan, cancel button) are held in a wrapper type, Z.a_2, whose meaning is unclear and which the Compose runtime does not recognise. The plans screen written in Kotlin needs to call these pieces directly with the current composer, and the sales hall and commissions holders are being moved onto the standard runtime type in the same way. Each piece should become an ordinary Compose composable lambda with the same key it has today, so the screen can invoke it and all screens share one type.

Right now PlanComposableLambdas builds five static wrappers in its static initializer. Each one is a Z.a_2 made from a fixed integer, a content object and false. Title, back and current plan take PlanScreenSections constants. Retry and cancel take PlansActionButton constants. The keys are not derived from the content, so reordering the initializer would silently pair a key with different content. Because the field type is this unclear wrapper, the plans screen cannot treat titleLambda or retryButtonLambda as a Compose lambda and call invoke with currentComposer.

I'll change the five field types to androidx.compose.runtime.internal.ComposableLambda and build each one through ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracking flag, then the block, so I have to reorder the arguments carefully rather than copy them. I'll keep every key and its pairing exactly as it is (-1524255954 for title, 1552990255 for back, 182532624 for retry, 1487024228 for current plan, 335496756 for cancel), with false throughout. Calling the runtime's own factory is better than keeping a local wrapper, because the runtime type is what a composer actually understands. The sales hall keys and the commission composables get the same rewrite, so all three holders end up consistent.

The retry and cancel contents need more care. The block handed to the factory has to be real composable content, so instead of the PlansActionButton constants I'll take them from PlansActionButtonKt's retry and cancel content getters. I'll hold those in Object locals, since the factory's block parameter is untyped on the Java side. PlansSingletons.retryButtonContent reads PlanComposableLambdas.retryButtonLambda back out, so the initialization order between these classes probably needs a look to make sure nothing sees a null during static init. A test should check that each field is a ComposableLambda and keeps its key, and that invoking retryButtonLambda from the plans screen renders the retry label rather than another section.